The notes list view's Koin scope still registers providers under outdated names. It also imports its toolbar component factory from NotesScreenFactory. These should match the renamed notes-list controller and its providers so the scope wiring resolves correctly and stays readable.

Right now the file aliases NotesScreenFactory.Toolbar as NotesComponentFactory. It registers ListItemProviderFactory, NotesItemProviderFactory and NotesStateProviderFactory as scoped definitions next to the applied-filters, style, filter-state and dialog factories. The screen's pieces are being reorganised around a notes-list controller. The old generic names no longer describe the parts: a notes list, a clear-filters action and a show-more action. So the module has to point at NotesListControllerFactory.Toolbar and register NotesListProviderFactory, ClearFiltersProviderFactory and ShowMoreProviderFactory in their place.

I keep the NotesComponentFactory alias, so code below it in this file that uses the alias stays as it is. Only the import target moves. The other scoped entries stay in the same order. The renamed factories are defined elsewhere and their call sites need updating too. If any of them is missing from the scope, Koin fails only at resolution time. A test should build the scope and resolve each of the three new providers, so a missing or duplicate definition shows up early.